JPEG files from cameras and phones usually carry a small preview image in their Exif block, but there is no way to get at it: callers must decode the full image and scale it down, which is slow for large photos. Callers want to read that embedded thumbnail directly, through `JDeli.readEmbeddedThumbnail` from a file or from a byte array. They want null back when the image has no thumbnail.

The served decoder already opens files and byte arrays through `ImageIOReader` for full reads and for `readDimension`. The underlying ImageIO reader knows about thumbnails, but nothing exposes them. The smallest route is to give `ImageIOReader` a `readThumbnail` method. It returns the first thumbnail of image 0 when `readerSupportsThumbnails()` and `hasThumbnails(0)` are both true, and null otherwise. `ServedDecoder` can then override `readEmbeddedThumbnail` for both `File` and `byte[]`, opening the reader with the same `format` and `preferred` settings it uses elsewhere. It passes the result through `optimiseImage`, as the other read paths probably do. I would rather reuse the reader the decoder already trusts than write my own Exif walker, which would mean parsing IFDs and offsets by hand. One thing to check is that `optimiseImage` handles a null input, since "no thumbnail" must come back as null.

The test has to build a real Exif thumbnail, because the pattern writer produces none. So I hand-build an APP1 segment placed right after SOI. It holds a little-endian TIFF header, an empty IFD0 whose next-IFD link points to IFD1, and in IFD1 the JPEGInterchangeFormat offset and length tags. These point at a small 16×12 JPEG that follows the IFD, and then the rest of a 64×48 JPEG comes after. The length tag encodes only two bytes of the thumbnail size, which is fine for a tiny thumbnail. The test must read through both the byte array and a temp file. It must check that the result matches the small image within JPEG tolerance, not the main image.